When I open another user's gift-received ranking and then rotate the device, the list stops showing that user's fans. After a configuration change the screen should still load the same user's ranking and the same ranking type, as it did before rotating.

MyGiftReceivedFragment keeps `type` and `userId` in plain private vars, and `instance()` sets them directly on the new object. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so both fields fall back to "". The fragment then most likely requests the ranking with an empty user id and an empty type. That would give the current user's list, or nothing, instead of the one that was asked for. I'll put both values into the fragment's arguments Bundle in `instance()` and read them back through getters from `arguments`. Arguments survive recreation, so this is the standard fix. Copying the values in `onSaveInstanceState` would also work, but it is more code for the same result.

In the existing GiftsReceivedTest, I'll add a check. I send Asha a Heart as `me`, then launch MyGiftReceivedActivity with her `userId`. Next I call `recreate()` and wait for the real-time load. Finally I assert that the first row's name is my nickname, which shows the rebuilt fragment still asks for Asha's ranking.